The unit tests assert things clumsily: each assertion method is imported one by one, arrays are checked element by element, and a size check is written as assertTrue on a comparison. A failing check then gives an unhelpful message. We want the tests written with the more expressive JUnit assertions so failures say what was expected.

In ImmersiveModeTest, hideAndShowApplyTheFlagsAskedFor calls hideAndShow(0) twice and compares index 0 to View.SYSTEM_UI_FLAG_LOW_PROFILE and index 1 to 0. A single assertArrayEquals against an int array holding those two values checks the same thing with one call. Its failure message names the differing index and both values. It also runs hideAndShow(0) once instead of twice, which is probably harmless but worth noting if that helper has side effects. At the end of the listener test, assertTrue(heard.size() == 2) only reports a bare failure. I'll use assertEquals(2, heard.size()) so a mismatch prints the actual count.

Since this file now needs assertArrayEquals too, I'll replace the separate static imports with a wildcard import of org.junit.Assert, as the other test files are doing. The behaviour being tested doesn't change. The tests should still pin the low-profile flag on hide, zero on show, and that clearing the listener stops further notifications at two.